Across many activities and fragments, the RecyclerView divider is built by passing a bare literal 1 as the orientation argument to DividerItemDecoration. A reader cannot tell which direction that means without opening the class. The orientation should be stated by its named meaning, vertical, so the intent is clear at each call site. The rendered dividers and list layout must not change.

The two lists in this activity, the top list and the down list, each get their own DividerItemDecoration. Each is constructed with the context and the number 1, given the white_ffffff divider, and added to its list. The 1 is the orientation. Every other screen that builds a divider does the same thing. The magic number hides the intent. It also couples each caller to whatever integer the decoration class happens to use for vertical. The lists use a LinearLayoutManager built with the default constructor, which lays items out vertically, so vertical is the orientation we want.

The fix is to refer to the class's own VERTICAL constant at each call site instead of adding a project-level constant or a helper. This keeps the change local, and the name then follows the class if its values ever move. Behavior only stays the same if DividerItemDecoration.VERTICAL really equals 1 in whichever DividerItemDecoration these files import. Since setDivider(int) suggests a custom class rather than the stock one, I still need to check that and confirm the constant exists. Every remaining "(…, 1)" call in the project needs the same change, including fragments that pass getActivity(). A test or visual check only needs to show the dividers still draw between rows, exactly as before.